The mall order detail API contract declares its return and body types with unclear short names (p, f0), and its doc comment refers to "f0". Anyone reading or implementing it cannot tell what they are working with. It should name the real RxJava and OkHttp types plainly.

MallOrderDetailApi imports i.a.a.b.p and l.f0. loadMallOrderDetail(long orderId) returns p<BaseResponseBean<MyMallOrderDetailBean>>. cancelMallOrder(f0 body) returns p<BaseResponseBean<String>>. Both names are unclear, so the contract hides that these are RxJava 3 Observables and an OkHttp RequestBody. Nearby implementations already import okhttp3.RequestBody while still using p. I am switching the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and updating the interface comment to match. Some sibling interfaces spell these types fully qualified inline, but imports read better in a small file like this.

The generic payloads and the long order id parameter stay as they are. MyMallOrderDetailApi implements this interface, so its overrides must change at the same time or the build breaks. I still need to check that ApiService's getMallOrderDetail and updateMallOrder return Observable. A compile of the implementer, plus a check that callers still subscribe unchanged, should pin this down.